The cluster flow in MevocoManagerImpl$49$1 reaches the message bus through its parent flow's oddly named this$0 reference. The enclosing flow should expose the MevocoManagerImpl it works for under a clear, consistent name, as other flows such as MevocoManagerImpl$59 already do with `manager`. This flow has to follow that naming so it still compiles and keeps creating and rolling back the cluster as it does now.

In run, the flow builds a create message carrying the zone UUID, gives it the local "cluster" service id, and sends it with the $49$1$1 callback, passing along the ips so the callback can store the host count tag. In rollback, it builds a delete message for parent.inventory's UUID, routes it by that resource UUID to the "cluster" service, and sends it with the $49$1$2 callback. Every bus call goes through parent.this$0.bus. The enclosing flow is probably taking its manager reference as `manager`, matching $59, so that path will stop resolving. I will point all four bus calls at parent.manager.bus and leave the message construction, service ids, routing and callbacks as they are.

I could keep this$0 as an alias in the parent, or pass the CloudBus straight into this flow. An alias leaves two names for one reference. Passing the bus separately would change this class's constructor and its callers for no real gain. One renamed reference is the smallest coherent step. I still need to check the rest of this file, the $49$1$1 and $49$1$2 callbacks, and any sibling flows for leftover this$0 uses. A test should confirm that run still sends the create message to the local cluster service with the ips handed to its callback. It should also confirm that rollback sends the delete message routed by the inventory UUID.